The quote-sheet flash setting is compared against a bare literal 2 in several places, including the aging cell renderer and the quote table, meaning "flash on every tick". This hides the meaning and risks drift if the encoding changes. The checks should use the setting's named value instead.

In the renderer's non-CD branch, flashing is allowed when getFlashQuotesheets() is greater than 0, and minor flashing is allowed when it equals 2. The Javadoc in QuoteSheetSettings already says the default is FLASH_ONEVERYTICK, yet the field initializer, the load default and the reset path all use 2 as well. QuoteTable makes the same literal comparison for allowMinorFlashing. If the encoding ever changes, these copies would quietly disagree.

I'll compare against QuoteSheetSettings.FLASH_ONEVERYTICK here, importing that class, and do the same in QuoteTable and in the settings defaults. Nothing else needs a new definition. I'll leave the "> 0" check alone, because it means "any flashing" rather than one mode. Behaviour only stays the same if the constant's value is 2, so I still need to confirm that. A test should pin the default and show that minor flashing is on only for that mode.